The RAR signature header check rebuilds header bytes through an opaque helper, fc.b_2.a, whose name says nothing about what it does. The header classes should use readable, well-known little-endian byte helpers, so the marker check is easy to follow and maintain.

checkSignature rebuilds the first seven header bytes and compares them with the old and the current marker. It puts headCrc at offset 0, flags at 3 and headSize at 5, each as a two-byte value, with headType at offset 2. The writes go through fc.b_2.a, and it is unclear what that is. Only the offsets and the comparison bytes show it to be a little-endian short writer. The other header classes read through fc.b_2.a and fc.b_2.b in the same way. I'm moving all of them to junrar's Raw, which has explicit readShortLittleEndian, readIntLittleEndian and writeShortLittleEndian methods. Here that means importing Raw and calling writeShortLittleEndian at the same offsets.

The byte order must stay exactly the same, or the 0x52 / 0x45 / 0x7e / 0x5e comparisons silently stop matching. BaseHeader reads these fields with Raw.readShortLittleEndian, so the writes should mirror those reads. A test should feed both the old and the current marker bytes through BaseHeader and assert that checkSignature still accepts them and sets oldFormat correctly.